The shared button-label fields for the colour picker and other dialogs are named by position: "first" and "second". That hides what each label says. A reader can't tell whether a TextButton shows Cancel or OK without going to the field's definition, and a mix-up is easy to miss. The fields should be named for the text they hold, and every place that uses them should follow.

DelegatedComponent holds three static composable labels. The class comment already says they are the hex field's label and the Cancel and OK buttons' texts. The two button fields are firstButtonLabel, built from R.string.cancel, and secondButtonLabel, built from R.string.ok. The function editor uses them for its dismiss button and its save button. The save button converts the picked ColorConstants into an s1.r_2. ColorPickerContent uses them for its weighted Cancel and OK buttons. The class s_2 re-exports them as a_3 and b for the "Add constant" dialog. Nothing in the code is broken. The problem is that "first" and "second" describe order, and order doesn't hold: a caller could put the buttons in either arrangement. That forces a reader to check every call site against the string resources.

I'll rename the fields cancelButtonLabel and okButtonLabel. The string resources and the label() construction stay the same, so the rendered text doesn't change. I considered leaving the names and adding comments, but the names are what show up at each TextButton call, so that's where the meaning needs to be. Because these are public static fields, every reference has to move at the same time: the two TextButton calls in the function editor, the two in ColorPickerContent, and the two aliases in s_2. I'll keep s_2's own names, a_3 and b, as they are; its comment already maps them to Cancel and OK. I should still search for any other readers of the old names. There's not much behaviour to test. A check that cancelButtonLabel resolves to the cancel string and okButtonLabel to the ok string would catch a swap.